The working screen's dependency module no longer matches the wiring the screen actually uses. Several of its declarations still refer to older presenter, navigator, header-selector, intent-fetcher and representation-store types. Meanwhile the activity injector already builds the presenter as an `EmailTemplateOptions` and passes it different collaborators. Because of this mismatch, the module is misleading to read and no longer tracks the real object graph. I want every binding in the module to describe the types the working screen really receives, so the declared graph and the hand-built injector agree again.

Right now `WorkingModule` declares these bindings:
- `WorkingListPresenter` to `WorkingListPresenterImpl` from `workinglogic`
- a `WorkingNavigator` produced by `WorkingNavigatorFactory`
- `IntentWorkingListFetcher` from `ActivityContext`
- `WorkingListRepresentationStore` from `WorkingListRepresentationRepository` in `workingdata`
- `HeaderSelector` taken from `workinglogic`

The injector does not work that way. It assigns `workingActivity.presenter = new EmailTemplateOptions(...)` and passes it `workingNavigator`, `headerSelector` and the other collaborators. So the module describes a graph that nothing builds, and anyone who reads it to see how the screen is assembled gets the wrong answer.

The cause is that the module's abstract signatures still point at the earlier type names and packages. My fix is to change each declaration's types to the ones actually in use:
- The presenter becomes `EmailTemplateOptions` from `app.working`.
- The navigator becomes a `WorkingNavigation` backed by `WorkingNavigator`, both from `app.hybrid2`.
- The intent fetcher returns a `CustomField` from `app.lambdas`.
- The representation store returns a `CursorReader` built from a working-list repository in `app.lambdas`.
- `HeaderSelector` comes from `app.working`.

The alternative would be to rename the methods at the same time, but I keep the existing method and parameter names such as `providesIntentWorkingListFetcher` and `workingListPresenterImpl`. The module already documents bindings whose types differ from their method names, for example the note that `WorkingListRepository` is served by `DraftRestoreModeFactory` despite the method name. Keeping the names also limits how far this change reaches.

There is one naming trap. `app.working.WorkingListRepository` is already imported and used by another binding, and the repository I need for the store comes from `app.lambdas` under the same simple name. I therefore write that parameter with its fully qualified name instead of importing it, which would clash. I also need to check that the `workingdata` and `workinglogic` imports I drop are not used anywhere else in the file. The doc comment above `providesPresenter` still says the interface resolves to `WorkingListPresenterImpl`, so that wording needs a look too.

Beyond this file, the injector now passes `EmailTemplateOptions` a fourteenth argument, `workingListProviderProvider.get()`. Its comment warns that the argument order must match the constructor exactly, because several parameters share supertypes and a swap may still compile. That constructor probably needs checking against every call site. Separately, the model registry's adapter now stores and reads `Visit.VisitLocationStatus` by `getCode`/`fromCode` where it used `ValueKind` before.

For tests, the first thing is that the module and injector compile against the same types. Beyond that, a test should check:
- the activity's presenter is an `EmailTemplateOptions`
- its navigator and header selector are the instances the module's types describe
- a `Visit.VisitLocationStatus` value survives a round trip through the registry adapter, including a NULL column read through `CursorReader.getNullableString`